When the app starts, users are never told that a newer version exists. The start screen already has a version check that compares the server's version code with the installed one, but users never see its result. Even if the check ran from the start screen, that screen moves on and closes by itself, so an update prompt opened there would be lost. Wanted: when the server reports a strictly newer version, the update dialog appears on whichever screen the user actually lands on after the start screen. When the version is not newer, no dialog appears.

Today the start screen's onCreate path queues an AdListTask and a ConfigTask, but not VersionCheckTask. Its constructor is private and it is never executed, so the version check does nothing. Its response handler reads the installed versionCode, compares it with the server's, and, only when the server's is strictly greater, opens an UpdateDialog on DalraDorMainActivity.this. Queuing the task is not enough on its own. The splash goes on to another activity and finishes, so a dialog attached to it would be dismissed or never seen. The answer can also arrive before or after the next screen exists.

I want the dialog to follow the user, not the splash. The constructor will register Application.ActivityLifecycleCallbacks and remember, through onActivityResumed, the most recently resumed activity that is not the splash itself. The response handler then only stores the JSON when the version is newer. A finally block calls a single showUpdate, so parse errors also end up there. I could hard-code the next activity or pass the result through an Intent extra, but the splash may route to different screens, such as a guide or the main page. Lifecycle callbacks avoid coupling the check to that routing.

The edge cases sit in showUpdate. If there is an update but no front activity yet, or the front one is finishing, it returns and keeps listening. The next onActivityResumed with a pending update then calls it again. Once it decides, it unregisters the callbacks so the application does not keep a reference to the task and the splash. When there is no update, it unregisters immediately and shows nothing. The remaining lifecycle methods are empty. The constructor calls getApplication(), so the task must be created while the activity is attached, which holds when it is created from onCreate.

A test should start the launcher against a stub backend that serves a version JSON, with the first-run flag cleared. At one version code the test asserts that no AlertDialog appears. At the next one up it asserts that a dialog is showing, that its base context is the screen the launcher followed to rather than the splash, and that this screen is not finishing and shows the update prompt text.